ApiResult.IdleResult is becoming a regular class instead of a singleton object, but the handlers in ProductDetailViewModel.loadRelatedData still match it by equality. The alternate salt, generic products and delivery estimate results should keep calling onIdle when the app is offline, and the code should compile against the new ApiResult shape.

In loadRelatedData, each of the three `when` blocks on apiResult tests SuccessResult, ErrorResult and FailedResult by type, but tests `ApiResult.IdleResult` by value, comparing against the object itself. Once IdleResult is a class whose shared value is reached through `ApiResult.IdleResult.INSTANCE`, the bare name no longer means that value. At best the branch never matches. More likely the `when` stops being exhaustive over the sealed ApiResult and the file fails to compile. The offline idle emission would then never reach onIdle.

I could compare against `ApiResult.IdleResult.INSTANCE`, but that ties the handler to there being exactly one instance. Using `is ApiResult.IdleResult` matches the other branches and works for any idle value. The SuccessResult branches that write live data stay the same. Every other `when` or `==` check on IdleResult elsewhere has to move to a type check too, and emitters have to use INSTANCE. A comment in GenericProductDetailsViewModel that still says IdleResult is matched by equality probably needs a look. A test should feed an idle emission into each of the three collectors and check that onIdle is called and the live data is left untouched.